The tests and the about-screen lambdas use the project's own helper types for a mutable float holder, the unit value, and function interfaces (FloatHolder, UnitValue, Action0/Action2, FunctionMarker, ArrayQueue). They should use the standard Kotlin runtime equivalents instead. The lambda classes and their tests should then speak the same types as the rest of the Kotlin-facing code, with no local copies to keep in step.

In the default branch, ActionLambda casts its first captured object to a mutable float holder. It measures the drag from that holder's stored value and adds back only what the scroll dispatch consumed. The class's own comments give the example: offset 10 and position 25 give a delta of 15. The drag test in this file builds a FloatHolder and checks `handler.position` and the offset after each invoke. Once ActionLambda casts to `kotlin.jvm.internal.Ref.FloatRef`, that test will fail with a ClassCastException unless it passes a FloatRef too. So the test has to build a `Ref.FloatRef`, write its `element` field instead of `value`, and read `element` back.

The expected numbers stay the same. Starting from 10, a move to 25 leaves `handler.position` at 15 and the offset at 25. A move to 35 stops at the handler's limit of 20, and the offset only reaches 30. That second step is the important case: it shows that only the consumed amount is added, not the whole requested delta. The other tests change the same way. ContentLambdaTest passes `Unit.INSTANCE`, and MainActivityTest uses Function0 and Kotlin's ArrayDeque, whose `firstOrNull` and `lastOrNull` replace `peekFirst` and `peekLast`. I also move the static JUnit imports lower in the import block. That is only ordering and does not change behaviour.